The bank-card scan screen calls its permission, image-compression and image-picker libraries through short names whose meaning is unclear: a class `b_2` with a method `a(...)`, and chains of `a`, `b`, `c`, `d` on Luban and `ImagePicker`. These probably do not match the libraries' published APIs, which makes the screen hard to read and likely to break against them. The screen should use the libraries' normal public methods while keeping the same behaviour: the same camera and storage permission request, the same compression level, and the same picker settings.

Today, tapping `iv_scan` calls `b_2.a(this, 106, ...)` with CAMERA and WRITE_EXTERNAL_STORAGE. `compress` runs a chain of `a` calls on `top.zibin.luban.b_2` and ends with `.a()`. `initImagePicker` sets up `ImagePicker.a()` through overloaded `a`, `b`, `c` and `d` calls. None of these names says what it does. Two of the libraries used here, PermissionGen and Luban, expose `needPermission`, `get`, `putGear`, `load`, `setCompressListener` and `launch`, so I am calling those directly. A local wrapper that keeps the short names would only hide the problem.

The risky part is the picker. `b(false)` and `b(1000)` are different overloads, and so are `a(...)` with a loader and `a(false)`. I have to map each call by its argument type. A loader maps to `setImageLoader`. `b(false)` maps to `setShowCamera(false)`, and `d(true)` maps to `setCrop(true)`. `b(1000)` and `c(1000)` map to `setOutPutX` and `setOutPutY`. `a(false)` maps to `setSaveRectangle(false)`. A wrong mapping would still compile and quietly change the crop behaviour. The same care applies to the Luban chain: gear 3, then the file, then the listener, then `launch`.

Request code 106 must stay as it is, because the `@PermissionSuccess` and `@PermissionFail` handlers key on it. The same renaming is needed in the ID-scan screen, which uses 107, and in the other screens that use `MobclickAgent`, the options picker, Luban and `ImagePicker`. Those screens follow the same pattern. I should also search the project for any remaining `b_2` references. A test should pin down four things:
- tapping scan requests both permissions with code 106;
- the picker ends up with camera hidden, crop on, 1000×1000 output, and rectangle saving off;
- compression runs at gear 3 on the chosen file;
- `onStart` still shows the loading dialog.